The user store keeps the logged-in user in memory and mirrors it as JSON under TAG_USER, but it relies on types and methods with unclear single-letter names for JSON handling and logging. Nobody can tell from reading it what is being serialized or logged. It should use the project's Gson and Logger APIs under their normal names, as the other managers are also being moved to. Behaviour must stay the same, including how missing data and failed saves are handled.

Right now UserManager holds a field of type f_2, built in the constructor. Loading reads the stored string and, only if it is non-null, turns it into a GameUserResponse with gson.k. Both reSaveUser and the setter write gson.t(userInfo) through KSPManager.putString, and on failure they call e_2.a with "user data save fail...". From how these are used, the calls parse JSON, produce JSON and emit a debug log message. But the names hide that, so every reader has to guess.

I'll make the field a com.google.gson.Gson and call fromJson and toJson. The failure message will go through com.orhanobut.logger.Logger.d. I could wrap these behind a small helper of our own, but that would just add another layer to read through. OthersModelImpl and DownloadGameManager are getting the same swap to Gson, JsonParser, Logger and the RxJava Disposable types, so using the libraries directly keeps the managers consistent. The unclear imports have to go at the same time in every file that uses them, and the remaining files still need a look for leftover uses.

The behaviour I need to preserve is narrow. When nothing is stored, userInfo is left as it is instead of being cleared. When putString fails, the in-memory user has already been replaced and the failure is only logged. The log text stays the same. A test should check three things. First, saving a user and reloading it gives back equal fields. Second, when no TAG_USER value is stored, the current userInfo is kept. Third, when putString returns false, the in-memory user still changes and the code does not throw.